Converting a style back to a CSS string loses or corrupts information. Shadow colour, polish colour, polish, reflective, border radius, border cap style and border join style are dropped entirely. A background image is written as a bare value instead of url(...). Parsing font weights is also inverted: light weights such as 100–300 count as bold, while 700 and 900 do not. Any code that rewrites a style by parsing it and printing it again therefore loses properties or changes their meaning. Parsing and printing should round-trip every supported property and treat only heavy weights as bold.

The string builder in CssStyleHelper writes unrecognised properties first and then a fixed set of known ones: colours, background image and repeat, gradient, border and text properties. Several properties that the parser understands are never written back: shadow colour, polish colour, polish, reflective, border radius, and the border cap and join styles. A style with any of these comes out of toString without them. This matters more now that the style renderer sets a property by appending it to the string, parsing, and then calling toString on the result. Every known property has to survive that trip, or setting one unrelated property silently drops the others.

The background image is written exactly as stored. The parser probably strips the url( ) wrapper, so the printed value most likely does not parse back to the same image. I will wrap it in "url(" and ")" on output.

For cap and join style, the parsers return java.awt.BasicStroke constants, so the stored value is an integer. I will index small string arrays by that value, in the order butt/round/square and miter/round/bevel, matching those constants. That is simpler than a chain of comparisons. The colour properties go through TagHelper.toCss, like the existing colour entries, and are guarded against null. Polish, reflective and border radius go straight to addCssProperty. The existing border call already relies on it writing nothing for an unset value, so I need to confirm that it skips null for these types as well.

The bold check has the comparison backwards. A numeric weight below 400 currently counts as bold. The CSS convention is that 700 and above is bold, so the test becomes >= 700. That leaves 400 and 600 as not bold. A non-numeric value other than the bold keyword still goes through Integer.parseInt and probably lands in the surrounding exception handling, as it does today.

Tests should round-trip each newly written property through fromString and toString and check that it comes back equal. They should include every cap and join value and a background image. For weights, 700 and 900 should be bold and 100, 300 and 400 should not.